The keyword search screen misbehaves in several ways around background work. When a new keyword is searched while a page for the old one is still loading, the old results can land in the new list or change its result total. When looking up a video's formats fails, nothing tells the user; the progress dialog can stay up and the download simply never happens. Worker threads that show a message or the format dialog stay blocked forever afterwards, and tapping an entry that can't be opened leaks a database cursor. The screen should show only the current search's results, report a failed lookup, and leave no threads or cursors behind.

Right now the page loader decides what to do with a parsed page by testing whether updateThread is null. If it is null, it sends msg.arg1 = 10, clears updateThread again and redraws the existing list. Otherwise it appends the entries. It assigns totalResults from every parsed response before that check, even a response it then throws away. A new search interrupts the threads in threadPool but leaves updateThread alone, so a page from the old keyword that arrives late still looks current, gets appended, and sets the total. The format lookup has its own problems. An IOException during the read is printed and the method returns without a word. The outer catch is empty. The read loop adds actual to bytesread even when actual is -1, so at end of stream the count goes back by one. showToast prepares a Looper on the calling worker and then calls Looper.loop(), which never returns, so the quit after it is never reached.

For staleness I want each response checked against the thread that is current right now, not against a null flag. New searches set updateThread to null, and the loader keeps a page only when updateThread is still Thread.currentThread(). Any other page is dropped with the same redraw as before. totalResults moves into the branch that keeps the page, so a dropped page can't change it. Nulling updateThread is enough to mark the old request as stale, so I don't need to interrupt it or track a generation counter. The loader also no longer needs to clear updateThread in the drop branch.

The format lookup runs on a worker that calls Looper.prepare and Looper.loop so it can host the dialog. That loop has to end at some point. When the user dismisses dialog 1, I'll quit the looper, because that callback runs on the lookup thread. On failure I'll rethrow the read's IOException so everything goes through one outer catch. That catch dismisses progressDialog on the UI thread if it exists, shows canNotDownloadVideo, and quits the looper. showToast will just post the Toast to the UI thread with runOnUiThread and return. I also need to close the cursor in the branch that doesn't start an activity.

HotVideoListActivity has the same pattern and needs the same fixes, except in the read loop, which already skips an actual of -1. A test should cover a few things. A feed held open across a second search must not add entries or change the total. A failing format lookup must show the can't-download toast and end its worker. A toast from a worker must show without blocking that thread.